The casino table tests each repeat the same scaffolding. The Ba Cây/Xì Dzách tests, the Poker/Liêng/Xì Tố tests and the Tiến Lên tests all open the room as "me" and build the server's table-join message by hand. Each also defines its own private helper for tapping a button once it becomes available. The Ba Cây tests even import the card encoder from another test class. This copying makes the tests easy to drift apart and awkward to extend. Each table test should keep only what is specific to its game. The shared setup should live in one place with a single meaning.

Today BaCayXiZachTest's setUp makes a new Peer and sets up the client on the render thread. It sets the nick to "me" and turns isTuDongSS off. It switches the screen to MainScreen.StateGame.ROOM and connects NetworkUtil with a Message of type 46. It then waits for the peer to read that 46. Its table helper builds a list by hand for the server's 3 message. The list starts with a byte 1, a short table 7, bet 100, the master, a rule byte 0 and the seat count. Then each seat adds its nick, the server seat as a byte, 1000, a byte 1, 1000 again and "Mr " plus the nick. The class also has a private tapOn that awaits visibility and touchability before tapping on the render thread. For cards it reaches into BettingTableTest.cards.

BettingTableTest and TLMNStageTest carry nearly the same lines. Only the settings made before the stage switch differ: money, tuDongRutTien and the second handler in one; nameTale, numberPlayer, isTuDongSS, gameID and the handler in the other. So the need is plain duplication, plus a cross-test dependency that looks accidental.

I'll create a package-private AtTable class in the same casino test package and import it statically everywhere. enterRoom takes a Runnable for the per-test settings. It runs that Runnable after the nick is set and before the stage switch, so every test keeps its ordering. It returns the peer after the 46 is read. join takes the table, bet, master, rule, per-seat money and the seat pairs. It sends the same 3 layout as before, with the money used for both of the money fields. sit is a shorthand for table 7, bet 500 and 5000 money, probably for the TLMN tests. cards moves here unchanged. tapWhenReady replaces tapOn, with the same await-then-tap body. I am also moving over what TLMNStageTest uses, namely a way to read sent cards, a strict tapShown and the toast text reader. That is why those imports leave TLMNStageTest.

I considered a common abstract base class with setUp in it. The tests differ in their settings and in how they pick handlers inside the table helper, though. Plain static helpers are also simpler with JUnit 4 and keep each setUp readable. A Runnable fits better than a Callable because the settings return nothing. BaCay's setting then becomes a one-line lambda.

There are some edge cases. In BaCay the table helper still sets the second handler itself inside onRender, before join, and that stays where it is. The per-seat money of 1000 and the bet of 100 must be passed through exactly, or the existing assertions on stakes and sliders would shift. The master argument still varies per call, and BettingTableTest passes an empty string. The rule stays 0. The seat byte conversion keeps the (Integer) cast, so seats must still be given as an int and a nick in pairs.

Once the helpers move, imports like ArrayList, Arrays, List, Message and MyButton become unused in BaCay and must go. The other test classes drop their duplicates the same way, and any further callers of BettingTableTest.cards need checking. No new test is needed. The existing Ba Cây bet, Xì Dzách draw/stand and dealer-reveal tests should pass unchanged, and that shows the shared setup and the join message behave exactly as the hand-written ones did.